Loading pending in-app messages currently gives the caller nothing useful. Every freshly fetched message is treated as already acknowledged, so section messages are not stored and the global message is dropped. Fetched messages should be stored by section, and the first global one returned.

The loader calls `getPendingMessages` and hands the promise to `DeferredExtensions.chain` on the queued chain, with three callbacks. The first callback, built with the repository, does the work. In the repository, `acknowledgedMessageIds` is the received ids plus `storage.getSeenMessageIds()`, and it is saved. The non-global messages are then filtered against that same set, and so is the global message. Because the set always contains the ids just received, every message is discarded. I will read the seen ids once before the merge and filter against those only. The merged set is still what gets saved, so ids in this response still count as acknowledged from then on. A message seen in an earlier response must still be dropped.

I also switch the call from `chain` to `pipeWith`. My guess is that `chain` does not carry the done callback's result through to the promise the caller gets, while `pipeWith` does. I still need to check that in `DeferredExtensions`. The welcome loader uses the same pattern, so it gets the same switch.

A test should serve a pending response with one non-global message and two global ones, then simple replies for the follow-up requests. It should run jobs on the calling thread. It should assert that the non-global message is stored under its section and that the first global message, not the second, is returned.